The scanner preview composable misbehaves whenever its caller recomposes. Each recomposition seems to build a fresh camera manager, internal camera lifecycle and host observer, even when nothing relevant has changed. Flash toggles, ROI updates and explicit input images can then reach a manager that is not the one bound to the camera. Extra observers pile up on the host lifecycle, and only one gets cleaned up on dispose. The camera setup should stay stable across ordinary recompositions and be rebuilt only when its real inputs or the host lifecycle state change, with the old setup fully torn down.

Right now FioriScannerPreview builds its objects directly in the composable body. These are the CameraManager, the CameraHoisitingLifecycle and the anonymous DefaultLifecycleObserver that forwards pause and resume. None of them is remembered, so every recomposition makes new instances. The DisposableEffect is keyed only on lifecycleOwner.lifecycle.currentState, which means its onDispose captures the objects from the composition where the effect last started. Meanwhile the AndroidView update block runs again after recompositions and adds the current globalObserver to the host lifecycle. That is a new object each time, and it is probably not the one onDispose later removes. The flash, input-image and ROI listeners are also reassigned to whatever manager exists in the latest composition. The result is that callbacks can hit a manager that was never started, and observers and internal lifecycles build up.

The fix is to tie these objects to the composition with remember. I key the CameraManager on context, detector and the host lifecycle's current state. A state change is already what makes the effect dispose and restart, so a new manager should come with it. The internal lifecycle is remembered against the manager, and the observer against the internal lifecycle. Whenever the manager is replaced, the chain is replaced with it, and between replacements the same instances survive. I leave config out of the manager's keys on purpose. It is still assigned to scannerConfig on every composition, and the preview-size callback is reassigned the same way, so a changed config reaches the existing manager without rebuilding the camera.

The DisposableEffect also has to take cameraManager as a key. Otherwise a manager rebuilt because context or detector changed would never trigger onDispose for the old one, and the old manager and its observer would linger. With both keys, any rebuild runs the old onDispose first. That stops the internal lifecycle, disposes the captured manager and removes the captured observer, all for the matching instances.

I am also switching the setter calls to property assignment: scannerConfig, previewSizeAvailibility, detectorListener, and listener on the flash, input and ROI owners. This is only a change in style. It should compile against the existing setters, and behaviour stays the same, since each assignment still replaces the earlier listener. The listener objects themselves stay un-remembered. They cost little, and since they close over the remembered manager, reassigning them is harmless.

A test should recompose the preview with unchanged inputs and check three things: the same manager instance stays in use, the host lifecycle holds a single forwarding observer, and flash toggles reach the manager bound to the camera. A second test should change the detector, or move the host lifecycle state. It should check that the previous manager is disposed, its observer is removed, and exactly one new setup takes over. A config change alone should update the existing manager rather than replace it.